The pen drawing save thread passes bare integers (4 and 8) to showProgressDialog to choose which progress stage is shown. Readers cannot tell which stage each number means, and the call sites can quietly drift from the stage values the save module defines. The calls should name their stages explicitly, with no change in behavior.

Right now PenDrawingSaveThread calls penDrawingSave.showProgressDialog(4) before it waits for document loading and for auto temp save to finish. After those waits it calls showProgressDialog(8). These values pick which progress message or stage the dialog shows. The stage values are defined in AbstractSave, and I read 4 as its READY stage and 8 as its PEN_DRAWING_SAVE stage. As literals in the thread, nothing connects them to those definitions, so a change in AbstractSave would leave this caller silently wrong.

I'll use AbstractSave.READY and AbstractSave.PEN_DRAWING_SAVE and add the AbstractSave import. I reference the base class directly, not through PenDrawingSave, because that is where the stages are declared. Before I switch, I still need to confirm that those constants really equal 4 and 8, so the dialog behaves exactly as it does today. Nothing else in the file needs to change. A test should check that the two calls pass the same stage values as before.